The customer lookup screen sometimes shows the generic failure dialog even when the server reports success. This happens when the returned error code has stray whitespace around it. The lookup also writes its results into the fragment's shared arguments from a background thread while the UI may be reading them. Both should be fixed so a successful lookup reliably fills the views.

Today `CarSearchTask.doInBackground` parses `errcode` with `Integer.valueOf(resulttobj.getString("errcode"))`. Any surrounding whitespace makes that throw. The empty catch then leaves `errcode` at -1, and `onPostExecute` shows the generic failure dialog instead of filling the views or showing `errmsg`. Trimming before parsing fixes this without touching the negative/zero/positive contract. A value that is genuinely non-numeric still falls back to -1.

The same method writes "ErrMsg" and the other fields into `args` on the worker thread. `args` is probably the fragment's Bundle, and a Bundle is not thread-safe, so this is a race with UI-thread reads. I'll give the task its own private Bundle. I'll keep the local name `args` inside `doInBackground` so the existing put calls stay unchanged. Then `onPostExecute` copies it over with `putAll`, on the UI thread. If an exception stops the work partway, the values written so far are still copied, just as they landed in `args` before. A test should check that an errcode like " 0 " fills the views. It should also check that the fragment's Bundle changes only once post-execute runs.